The auth request models (LoginRequest and its siblings, such as ExchangeCodeRequest, ConfirmPasswordResetRequest and ConfirmRegistrationRequest) have hand-written serializers built on helpers whose names say nothing useful. Missing-field reporting goes through something called NodeUpdater, the empty serializer array comes from CoroutineScopes, and the composite decoder and encoder are typed as Decoder2 and Encoder2. This is confusing to read and hard to check against kotlinx.serialization's own contracts. These models should depend directly on the standard kotlinx.serialization and Kotlin runtime types and helpers. Their wire format and validation behaviour must not change.

Right now LoginRequest's serializer pieces depend on a set of unclearly named types in the `unnamed` package. The synthetic constructor checks the `seen` bitmask against 3 and, when either email or password is missing, calls `NodeUpdater.reportMissing(seen, 3, descriptor)` and then `throw null`. `equals` compares fields with `Equality.areEqual`. The `$serializer` carries `@SerializerMarker` and builds a `GeneratedSerialDescriptor` with two non-optional elements. `deserialize` holds `beginStructure`'s result in a `Decoder2`, and `serialize` holds its result in an `Encoder2`. `typeParametersSerializers` returns `CoroutineScopes.EMPTY_SERIALIZERS`. Nothing in these names tells a reader that they are the plugin's missing-field exception helper, null-safe equality, the composite decoder and encoder, and the empty serializer array.

The fix I want is to point each use at the real runtime type. `Decoder.beginStructure` and `Encoder.beginStructure` are declared to return `CompositeDecoder` and `CompositeEncoder`, so the local variables should have those types. I also want to avoid `Decoder2`, `Encoder2` or any other intermediary. The descriptor becomes `PluginGeneratedSerialDescriptor`, and `GeneratedSerializer`, `SerializationConstructorMarker` and `StringSerializer` come from `kotlinx.serialization.internal`. Missing fields go through `PluginExceptionsKt.throwMissingFieldException`, and the empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `Serializable` becomes the kotlinx annotation. `DefaultConstructorMarker` and `Intrinsics` come from `kotlin.jvm.internal`. The marker annotation on `$serializer` becomes plain `@Deprecated`, which probably signals that callers should not reach for it directly.

I could wrap the real helpers behind the existing local names and only adjust those wrappers. That keeps an extra layer whose names actively mislead, though, so I prefer to bind straight to the library. The one exception is the unknown-index path. It now calls `SerializationErrors.throwUnknownField(index)` from `unnamed` instead of `ElementErrors.unknown(index)`. I still need to look at how that helper is implemented, but the name at least says what it does.

Behaviour has to stay identical. The check `3 != (seen & 3)` stays as it is, and `throw null` after the helper call stays as an unreachable guard. Element names "email" and "password" keep indices 0 and 1 and seen bits 1 and 2. Both fields are still written in index order. `equals` keeps null-safe field comparison. `toString` and `hashCode` are untouched, and `MessageBuilder` stays, so the `unnamed` import list shrinks but does not vanish.

The same substitution has to happen in every sibling request class with the same bitmask pattern. ExchangeCodeRequest checks mask 1. ConfirmPasswordResetRequest and ConfirmRegistrationRequest check mask 7. Each keeps its own mask and element list, and each should end up with the same kotlinx and kotlin.jvm.internal imports. I'll leave `ComposeNodeReuse` and `LanguageTag` in those files alone for now; they still need a separate look. It's probably worth searching for any remaining callers of `NodeUpdater.reportMissing`, `Equality`, `CoroutineScopes.EMPTY_SERIALIZERS`, `Decoder2`/`Encoder2` or `ElementErrors`, to see whether those types can go later.

Tests should pin down the wire behaviour rather than the wiring:
- A JSON round trip of a LoginRequest yields an equal object.
- Input lacking password, or lacking email, fails with kotlinx's missing-field exception.
- An unexpected field index is rejected.
- The descriptor reports serial name "com.selvorix.app.core.auth.LoginRequest" with two required elements in order.
- Two requests with the same values are equal and hash alike.

Matching cases for the mask-1 and mask-7 classes would cover the siblings.